The shared preferences accessor in the storage package is called ScopeHelper, which says nothing about its job. Callers read it as some scoping utility and not as the app's preference store. It should get a name that says what it holds, and every caller, tests included, should use that name.

Right now NotificationHelper.showPersistentNotification imports storage.ScopeHelper and calls ScopeHelper.getPreferences() to read "persistent_notif", which defaults to true, before it posts the status notification. The same accessor is used all over the app: MainActivity for first_run, current_subs and auto_connect plus initDefaults, AdsManager for consent and setup flags, IdStore for installation_id, ConnectionMonitor for reconnect_retries, and the boot receiver and a fragment through aliased imports. The only problem is the name. ScopeHelper points to coroutine scopes, not preferences, so I am renaming the object to AppPreferences and keeping getPreferences and initDefaults as they are.

I am doing a straight rename and not adding a forwarding alias. Leaving two names for one store invites drift. That means every import has to move, including the aliased "as preferences" and "as prefs" forms and the Robolectric tests such as AppStartTest and ConnectTest. Nothing changes at runtime: keys and defaults stay the same. The existing tests should still pass, and no new test is needed.